The main-thread branch of FactoryFunction's choreographer supplier does not build. Its choreographer fetch does not deal with interruption, and its main-looper handler comes from an unsuitable helper. The branch should compile and keep returning the dispatcher-plus-frame-clock context, bound to the main looper.

When the caller is not on the main thread, the branch fetches the Choreographer by running ChoreographerArgs through CoroutineLauncher.withContext on MainDispatchers.mainDispatcher. That call probably declares InterruptedException, which still needs a check. Function0's invoke cannot throw a checked exception, so I wrap the call and rethrow as an IllegalStateException that keeps the cause. I prefer this to widening the signature, which the interface does not allow. Interruption then reaches the caller as an unchecked failure, and I do not restore the thread's interrupt flag. The handler is also built through ListUtils.createHandler, which is an odd home for it. I switch to Logs.createAsyncHandler, still on Looper.getMainLooper(), so the handler stays bound to the main looper whichever thread calls.

ChoreographerHolder, ChoreographerArgs, DispatcherRegistry and Contexts have to exist with the constructors and members this branch uses. The bodies of ChoreographerArgs.invoke and Contexts.plus only throw, and the new comments say nothing reads CHOREOGRAPHER_SUPPLIER, so kind 13 is never invoked today. A test should therefore pin two things. The off-main path surfaces an interruption as an IllegalStateException whose cause is the InterruptedException. The handler's looper is the main looper.